The DAO's queries don't match the database the app actually creates. At version 2 the tables are `game_registrations` and `backups`, and backups carry a `createdAtEpochMs` timestamp. The DAO still reads and writes `registered_games` and `backup_records`, and sorts backups by `savedAt`. As a result, listing games, looking one up, recording an applied sync, listing backups and claiming legacy rows all point at tables and columns that don't exist. Every DAO query should work against the version 2 schema without changing that schema or how the queries behave.

Right now every `@Query` in `RenvaRoDao` names `registered_games` or `backup_records`. The two backup listings also sort by `savedAt DESC`. The schema that `AppDatabase_Impl` creates has only `game_registrations`, `backups` and `room_master_table`. The backup column is `createdAtEpochMs`, and no `savedAt` exists. The insert adapters for `GameRegistration` and `BackupRecord` already target the new table names. So inserts would land in the right tables, while every read, update and claim aims at tables that aren't there. Room probably rejects these queries when it verifies them. If not, they fail the first time they run. Either way the DAO is broken against version 2.

I could make the entities declare the old table names again. But the version 2 create statements, the identity hash and whatever migration produces these tables would all have to move with that. That means a schema change to repair a query mismatch. The smaller fix is to leave the schema alone and rewrite the queries to name `game_registrations`, `backups` and `createdAtEpochMs`. Everything else in the queries stays exactly as it is: the filters, the parameters, the `legacyId` default of `"__legacy__"`, and the `accountId != :accountId` guard. The documented behaviour should hold as before. `game` returns null for an unknown id. `markApplied` touches no row for an unknown id. `claimLegacyGames` and `claimLegacyBackups` change nothing for an empty id set, or when the legacy id is passed as the account.

Other places may still use the old names, such as raw SQL, a migration or repository code. I still need to look for them. I'll also check that the migration into version 2 really renames the old `savedAt` column to `createdAtEpochMs`, so that existing rows keep their timestamps.

The test should open the database the way `AppDatabase.create` does, as a fresh `renvaro.db` at version 2, and call each query through the DAO. For games, it should pin down:
- `observeGames` orders by `displayName` and leaves out other accounts.
- `enabledLinkedGames` leaves out disabled games.
- `game` returns null for a missing id.
- `markApplied` writes the three columns.

For backups, it should check that both listings come back newest first by `createdAtEpochMs`. For the claim queries, it should check that only listed legacy rows move, and that an empty id set leaves everything in place.